Sharing a recovered media item from the list does nothing useful on Android 7 and later. The share intent carries a plain file path that newer Android refuses, so the receiving app never gets the file. Share should hand the file over so any target app can read it.

The share handler currently builds the stream with Uri.fromFile on the item's path and sends it in an ACTION_SEND chooser. From Android 7 on, a file:// URI leaving the app is rejected, and the catch block only prints the exception. So share quietly fails while open works, because open already goes through a FileProvider. I'll reuse that same provider authority, "com.calnonex.whatsdeletedmessages.provider", with FileProvider.getUriForFile rather than adding a second provider or a StrictMode workaround. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI.

The provider paths config probably already covers the deleted-media folder, since open uses it, but I still need to check. The MIME type still comes from the extension. In the test I'll check that the inner send intent's EXTRA_STREAM is the encoded content URI, with a space in the file name showing as %20, and that its flags equal exactly the read grant.